The price-alert list screen does not line up with the types it uses. Its empty-state view is declared as the wrong view type. The check that stops live price updates reads two unclear flags on the recycler view instead of its touching and scrolling state. The "no network" message shown after a failed delete should clearly come from the fragment itself. The screen should build and behave correctly again.

`WarningListFragment` declares `emptyView` as a `SpeechPhrase`, but the empty page it stands for is a no-data view, so I am switching the import and the field to `NoDataView`. The rest of the fragment still needs a look to be sure it only uses members that type has. `updateItemText` returns early when `recyclerView.hula` or `recyclerView.munich` is set. Those names match accessor names on the alert items, not list state. What the guard needs is "the user is touching or scrolling the list", so it should read `touching` and `scrolling`. Otherwise visible rows would be rewritten mid-gesture, or not rewritten at all. I still have to confirm that `ReachAuto` sets both flags at the right moments.

In the delete listener, the no-network branch calls a bare `reluctate(...)` from inside an anonymous class. That call probably resolves to a member of the inner class, or is ambiguous. Qualifying it as `WarningListFragment.this.reluctate` makes the message come from the fragment. Alongside this, the response item type gains aliases (`helix`, `munich` and others) so `HighwayCouch` can read the same fields. A test should check that `updateItemText` changes nothing while touching or scrolling and updates visible rows otherwise. It should also check that deleting while offline shows `no_network_error2`.